Two payment screens do not work properly in the app. On a virtual-account waiting page, tapping a way to pay (ATM and the others) shows a plain generic dialog instead of the VA-instruction modal with its title, steps and a close icon that leaves it. Separately, the routine payment's method page, reached through the router's navigateToNorvaToPaymentMethod, cannot be opened: nothing builds its view model or supplies its web-view navigator. Users should see proper instructions, and should be able to pick a routine payment method (balance, card, e-wallets) and return it to the page that opened the picker.

The router that the waiting e-wallet page probably gets has a showMessage(title, message) that hands both strings to showDialog on the fragment's childFragmentManager with no action. That is why a VA payment channel's steps appear in a generic alert. The app already has a dedicated modal for this, VAInstructionQuarterModal in the waiting-payment module, and the navigation graph has an action from waitingPaymentEWalletPage to it. So I want showMessage to call navigateTo with that action, passing "title" and "instructions" in a bundle. I still need to check that the modal reads exactly those two keys.

The action id belongs to the waiting e-wallet page, so showMessage only works while that page is the current destination. As far as I can tell, this router is handed only to that page, but I'll check whether anything else calls showMessage through it. If something does, it will fail to navigate rather than fall back to the old dialog.

The modal is a BaseDialogFragment and expects an injected router. Its close icon should simply go back. A GeneralRouterImpl already provides back navigation, so a small ModalRouter that extends it and declares PaymentNavigator.PaymentViewContract is enough. injectDialog currently recognises only CancelPendingTransactionsSelveNex, which sends the flow to the transaction history. I'll add a second check for the VA modal and keep the cancel modal's wiring exactly as it is.

The routine method page has two gaps. First, it declares a lateinit webViewNavigator, so it would crash if injectFragment doesn't set one. The WebViewNavigator interface also asks for openWallet and openForResult. The page seems to need only openWebView, to follow a wallet's activation link, so I'll route that to navigateToWebViewPage and make the other two no-ops. I'd rather do that than reuse a fuller router that drags in flows this page never starts, though I should confirm the page never calls them. Second, the page gets its view model through viewModels(), and the factory map has no entry for NorvaToPaymentMethodViewModel. That entry needs the application, the SoltaTia list and link account use cases, the user balance summary and the payment consent use case. It also needs the quota module's BalanceSummaryUseCase, built on DashWiring's quotaSummaryRepository, a PackageOptionDetailUseCase over LeftoversWiring's packageLocalDataSource, and Services4Wiring's packageOptionDetailByIdUseCase. Reaching into those sibling wirings through graph.wiring fits how this map already works. Building the repositories again here would duplicate their state.

The new imports are the page, its view model, WebViewEntity, SoltaTiaAccountEntity, WebViewNavigator and the modal. The page and layout themselves come with the feature module. Whether the navigation graph already holds the method page destination still needs a look.

For tests, the existing e-wallet payment test should go on to tap payWithATMView on the VA waiting page. It should then assert that a VAInstructionQuarterModal is showing in the page's parent fragment manager and that its close icon dismisses it. A new test should sign in, call navigateToNorvaToPaymentMethod with request code 7, title "Pay the routine with" and a package routine of 25,000. It should wait for the page, see the "Balance Rp " text and the title, and check that the footer is disabled until the balance card is tapped and then shows 25,000. Pressing the footer's buy button should return to the opener, with PaymentMethodType.BALANCE and request code 7 in the opener's saved state handle.